The flashlight animation view passes an unclearly named Lottie property, `d`, to `addValueCallback`. I want it to use the library's named opacity property, in line with the readable Lottie calls used elsewhere. That way it builds against the public Lottie API and its intent is obvious.

Right now `turnOn()` sets `flashlightOn` and registers a value callback on `KeyPath("disabledState", "**")` with a constant `Integer.valueOf(0)`. `applyFilter(keyPath)` registers a null callback on a given key path, which probably clears an earlier override. Both calls name the property only as `LottieProperty.d`. An integer value of zero on a "disabledState" layer only makes sense as opacity, so `LottieProperty.OPACITY` is the constant these calls mean. The `LottieHelper` code is moving to named Lottie members: `setAnimationFromJson`, `playAnimation`, `addValueCallback`, `KeyPath`, `LottieProperty.COLOR_FILTER` and `SimpleLottieValueCallback`. The letter-named member probably stops resolving once the project relies on that API.

The callback value stays an `Integer`, which fits the opacity property's type, and the null-callback form in `applyFilter` stays as it is. Any other use of letter-named Lottie members still needs a look. A test should check two things. After `turnOn()`, the "disabledState" layers render at zero opacity. After `applyFilter` runs on a key path, the override for that path no longer applies.